Images loaded through the app's image loader do not go through the app's server-address mapping, unlike the other HTTP traffic. So product and shop pictures can fail to load, or come from the wrong place, when the server address is remapped. Image fetches should resolve their URLs the same way as every other request.

Today the ImageLoader in StoreApplication is configured with disc cache settings and debug logs, but it uses the default downloader. That downloader fetches image URIs exactly as given. The other network paths, such as GetRequest.execute and the multipart uploader, pass their URL through HttpClient.serverUrl before opening a connection. Images therefore skip that step. I want a single place that decides the effective server address, and image loading should follow it too.

The smallest way to do this is to give the configuration a BaseImageDownloader subclass built on the application context. Its getStreamFromNetwork override rewrites the URI with HttpClient.serverUrl and then delegates to super. Overriding only the network method leaves file, content, asset and drawable URIs alone. They never reach getStreamFromNetwork, so they are not rewritten.

A test should point the loader at an image URL and check that the request lands on the address serverUrl maps it to.